The cached-request subclasses, including the rating-only review post, override members with unclear numbered names: action3, events2 and a getLimit function. The base request's members are getting clear names and a limit property. Every subclass, the rating post included, needs to follow, or nothing compiles.

RatingPostAction extends CachedRequest<Unit>. It overrides action3 to post a PostOnlyReviewModel and map the response to Unit. It overrides events2 to emit a PostNewPostSuccess with an empty post id and the rating. It overrides getLimit to return 2. The other CachedRequest subclasses are all moving to action, events and a limit property, so this class has to follow. The base class itself still needs a look to confirm the exact signatures, in particular that limit is an open val of type Int. I keep limit as a getter returning 2 rather than a stored initializer. A sibling class notes that the base constructor may read the limit before property initialisers run, and a getter avoids reading 0 in that case.

The behaviour stays the same: the same request, the same event with an empty id and the rating, and a limit of 2. The doc comment on events still says action3, so that wording has to change too. A test should check that events(Unit) returns one PostNewPostSuccess with an empty id, true and the rating, and that limit reads 2.